The expression evaluator gives wrong answers without any warning. erf and erfc cannot be entered at all. atan2 with a single argument returns a made-up value. Input with tokens left over, such as "2 3" or "2^3^2", is quietly accepted. Undefined or overflowing results like ln(-1) or 10^400 get printed as if they were numbers, and they may even hang the formatter. Small values such as 0.001 can be shown in fixed form with too few decimals to hold any significant digit. Users need either a correct result or a clear error message.

After `get_token()` and `level1()`, `eval` formats whatever double comes back. It never checks that parsing reached `tEOL`. Anything the grammar stops short of is therefore dropped silently, which is why "2 3" and "2^3^2" give an answer. I'll set "Syntax error" when no earlier error exists and the current token is not the EOL delimiter. A NaN or infinite result gets "Result is undefined or too large". `format` also needs its own guard that returns `String.valueOf(number)` for NaN or infinity before it goes looking for digits. That loop probably never ends on such values, so a test should run under a timeout.

erf and erfc fail for two reasons. `NDELIM` is 24, but `tERF` is 24 and `tERFC` is 25, so `isdelim()` probably never reaches those words, and raising it to 26 should cover them. On top of that, `badChars` lists 'f', which rejects any expression containing erf. I'll remove 'f' and keep the rest. The comma stays in the bad list, so two-argument atan2 can't be typed. The current `atan2(a, a-1)` is a fabricated second argument, so the honest fix is an error ("atan2 needs two arguments") rather than adding comma parsing.

In 'g' formatting the fixed-form branch applies from e >= -4. When the precision is smaller than that, the decimals never reach the first significant digit. Tying the lower bound to -precision keeps fixed form only where the digit shows, and otherwise gives exponent form. Tests should pin down the following: erf(1) ≈ 0.8427 and erfc(1) ≈ 0.1573; "2^3^2", "atan2(1)", "ln(-1)" and "10^400" all flagged as errors; and "0.001" formatting as "1.00e-3".